The parcelable mutable state class works only with the project's own policy and snapshot types. A value held in it cannot take part in real Compose snapshots: writes inside a snapshot taken with the Compose runtime are not isolated or reported to that snapshot's observer. A caller also cannot pass the runtime's structural, referential or never-equal policies. The class should accept and report Compose's own mutation policies, and build its records against the runtime's current snapshot. A parcel round trip should keep both the value and the same policy instance, so restored state behaves exactly like state created directly.

Right now `ParcelableMutableState` holds a `MutationPolicy` and, in its constructor, asks `SnapshotRecords.currentSnapshot()` for a `StateSnapshot`. It keys the first `ValueRecord` by `snapshot.id()`. When the snapshot is not a `RootSnapshot`, it chains a second record with id 1 through the `next` field. `writeToParcel` writes the value and then a policy code. It finds the code by comparing the policy against `Singletons.STRUCTURAL_POLICY`, `MutationPolicies.REFERENTIAL_POLICY` and `MutationPolicies.NEVER_EQUAL_POLICY` with `HarborComposeKt.ObjectsEqual`, and sends anything else to `ErrorLogger.fail`. None of these types belong to the Compose runtime, so the state lives in a separate world from `Snapshot.takeMutableSnapshot`, `structuralEqualityPolicy()` and the rest.

The fix is to make the class speak the runtime's types directly. The field, constructor parameter and `getPolicy()` become `SnapshotMutationPolicy`, and the snapshot becomes `androidx.compose.runtime.snapshots.Snapshot`. The root check becomes `instanceof GlobalSnapshot`, and the id comes from `getSnapshotId()`. Because `next` on `StateRecord` is internal to the runtime, I reach it from Java through `setNext$runtime`. The name is awkward but it is the only way to set it. The three known policies come from `SnapshotStateKt`, and equality goes through `Intrinsics.areEqual`, which also tolerates null. The local `Snapshot` variable in the write path changes type the same way. I leave the locking and notification order alone: the snapshot is still fetched under `SnapshotRecords.lock`, and notification runs after the lock is released.

I could instead write adapters that map local policies to Compose policies at the edges. That keeps two parallel type families alive, though, and it breaks the equality-based matching `writeToParcel` relies on. An adapter object is never equal to `referentialEqualityPolicy()`, so it would fall through to the failure branch. Using the runtime singletons throughout keeps the 0/1/2 mapping meaningful.

Other code has to move with this. `ValueRecord` probably needs to extend the runtime's `StateRecord` so that `setNext$runtime` and the snapshot machinery accept it, and `SnapshotRecords.currentSnapshot()` must return a runtime `Snapshot`. The creator's read path must map the codes back to the same `SnapshotStateKt` singletons rather than fresh instances. The unknown-policy branch now calls `ThrowHelpers.failState` with the same message. That helper still needs a look to confirm it fails the way `ErrorLogger.fail` did, since the `return` after it would otherwise let `writeToParcel` end without the policy code. Neighbouring classes such as `HarborTask` and `HarborActionContinuation` also switch their state parameters to `MutableState`, so the wider move is consistent.

There are edge cases to keep in mind. Construction inside a nested mutable snapshot must still chain the id-1 record so the initial value stays visible from the global snapshot. Only exact instances of the three runtime policies are recognised, so a custom `SnapshotMutationPolicy` still reaches the failure branch. An equivalent write must still produce no record and no write notification.

A test should create the state with `referentialEqualityPolicy()`, write it to a `Parcel`, rewind, and read it back through `CREATOR`. It should assert that the value survives and that `getPolicy()` returns the very same singleton. Then it should take a mutable snapshot with a write observer, make it current, set a new value, and restore the previous snapshot. The observer should have seen exactly the restored state object, and reading outside the unapplied snapshot should still give the original value. That pins down both the parcel format and real participation in Compose snapshot isolation.